BufferSegment's write path relies on a local ArrayUtils helper to copy bytes within and between segment arrays. Other classes in the package are moving to the Kotlin standard library's array utilities. This class should do the same, so one set of array helpers is used across the code.

In the method that writes bytes into a sink segment, two byte copies go through ArrayUtils.copyInto. The first compacts the sink: when the write would run past the 8192-byte array, it moves the bytes from sinkPos to sinkLimit down to offset 0, then lowers limit by pos and resets pos to 0. The second copies byteCount bytes from this.data at pos into sinkData at the sink's limit. ValueTracker and DensityScopeWrapper are swapping ArrayUtils.indexOf for ArraysKt.indexOf. To stay consistent, I call kotlin.collections.ArraysKt.copyInto directly here and import it.

The arguments stay in the same order: destination, destination offset, start index, end index, with the end exclusive. I still need to check that ArraysKt.copyInto's byte-array overload accepts that order and handles overlapping ranges, since compaction copies an array onto itself. If ArrayUtils has no callers left, it can probably go. A test should check that a write forcing compaction leaves the sink's bytes intact and sets pos and limit correctly.